When the key mode changes, or the keyboard switches to another input method, the keyboard's status icon does not follow, so it can show the wrong mode. The icon should track both kinds of change. Languages other than Japanese must still commit their composition and update their engine when the mode changes, exactly as they do now.

The handler for -268435441 in the event switch does three things. For a delegate that is not IWnnImeJaJp with a non-empty LAYER0 composition, it calls commitAllText and resetInputState. Then, under a second, separate check of the same "not Japanese" condition, it calls updateEngineState. After that it always calls updateDefaultFilter. Nothing here refreshes the keyboard's status icon. A change of the keyboard's input method, -268435399, also needs the icon to follow, and I still need to look at how that event is raised and handled.

Before the icon work goes in, I fold the two checks into one block. Inside it, the commit and reset happen only when the composition is non-empty, and then updateEngineState runs. This keeps the behavior the same but makes the non-Japanese path easier to read. I also update the doc comment to describe both events. The icon refresh itself probably belongs to the keyboard classes in other files. A test should check three things: a non-Japanese delegate commits its text and then updates its engine on a mode change, Japanese keeps its composition, and the icon changes for both events.